The barcode entry screen accepts an ID that passes the length check but that the chosen format cannot encode, such as non-ASCII text for CODE_128. The result is a saved entry with no usable image. Such IDs should be refused with the usual format error, and nothing should be saved. The CODE_128 length hint should reflect a limit that actually works.

Right now Enter_BarCode's Next handler checks only for an empty ID and then for a length outside minlenght..maxlength. Anything else goes straight through to saving. If generateQRimage returns null because the format rejects the content, for example "Café" under CODE_128 or a bad check digit, the row is stored without an image. I'll add one more branch after the length check. It calls generateQRimage and, on null, sets the same "Please Enter the Correct Format" error on ideditet. I'm not adding per-format character validation because the encoder is already the authority on what it can encode. I'll also update the static field's comment, since a null barcodeformat now surfaces as that error rather than a null image.

BarCode_Option_Fragment's CODE_128 maxlength drops from 128 to 80, so the hint changes accordingly. In BarcodeTest, I'll pin the new hint text. I'll also extend the codabar sequence to add a CODE_128 entry with "Café" and assert that it shows the error, that nothing navigates, and that the last stored row is still the previous CODABAR value.